The local filters screen calls things that don't line up with the rest of the app. Pressing back, and the tablet check, go through a dialog-manager method the sibling screens no longer use. The sector and area lists are refreshed and read through adapter methods that differ from the rest of the code. Ignored event cases are logged through a helper whose purpose is unclear. The screen should close, refresh its lists, update its filter icons and log unhandled cases the same way the remote filters screen and the other screens do, so the feature stays consistent and maintainable.

Right now `LocalFiltersActivity` closes itself from `onBackClicked` and from `isTablet` by calling `dialogManager.goBack()`. After toggling a sector or area exclusion with `viewModel.setExcluded(..., true, ...)`, it pushes the result of `queryByName` into the adapters with `setItems`. `updateFilterIcons` walks `getItems()` and marks a filter active when any `FilterEntity` is not `isLocalChecked()`. The default branch of the event switch logs through `b.a.a_2.b`, a call whose meaning is unclear from the name alone.

The remote filters screen and the search and library fragments are being moved to one vocabulary. That means `dialogManager.finish()` for leaving, `updateData`/`getData` on the list adapters, and `Timber.i` for the "Ignored Switch case" message. The local screen is a near twin of the remote one, with `true` instead of `false` for the filter set and `isLocalChecked` instead of `isRemoteChecked`. If only the remote side moves, the two drift apart, and the local screen probably stops matching what the dialog manager and adapters expose. I'll rename the calls to those same names rather than add aliases to the dialog manager or adapters, because aliases would keep two spellings for one action alive.

The icon logic relies on `getData()` returning exactly the list just handed to `updateData()`. Otherwise `sectorFilterActive` and `areaFilterActive` would be computed from stale items, and the next `setExcluded` call would receive the wrong flag. That pairing still needs a look in the adapter. `isTablet` closing the screen and returning false is odd, but it isn't part of this task, so I keep its behaviour and only change the call. The message text and its `%s` argument stay as they are. The Timber import has to be added.

A test should check four things. The back view and `isTablet` both end the activity. Tapping the sector or area label leaves the adapter holding the fresh `queryByName` result. The compound drawable switches to `enabledIcon` when at least one item is unchecked locally. An unknown event in the default branch is only logged and doesn't crash.